Adding a device through the SDK is broken. The manager's public `addDevice` already calls a request helper under the "Action" name and may pass a null group, but the helper still has its old name, requires a non-null group, and sets request fields under names that no longer match the request data classes. Adding a device without a group should work, and the device-add request should build and be sent as before.

Right now the helper that builds the add-device request is a top-level `addDevice` taking a non-null `groupId`. It fills the geo-location and device request objects through lower-case properties such as `latitude`, `deviceName`, `firmwareId` and `geoLoc`. It uses `HTTPManager.deviceAPI` but does not import `HTTPManager`. Meanwhile `HTTPManager.addDevice` calls `addDeviceAction(latitude, longitude, macAddress, deviceName, firmwareID, deviceType, groupId, regionId)` and passes a `String?` group. So the caller and the helper disagree on the name, the nullability and, probably, the request-data property names. The sibling helpers (`addThingAction`, `createRegionAction`, `removeDeviceAction`, `editGroupAction`) now use the "Action" suffix and PascalCase fields.

I will rename the helper to `addDeviceAction` and make `groupId` nullable. I will not rename the manager method. If both the public method and the helper were called `addDevice`, an unqualified call inside the `HTTPManager` object would probably resolve to the member itself, so the suffix keeps the two apart. I will switch the assignments to `Latitude`, `Longitude`, `DeviceName`, `FirmwareId`, `DeviceType`, `GroupId`, `RegionId` and `GeoLoc`, matching the other helpers. I also need to import `HTTPManager`. The argument order stays: coordinates first, then group before region, because the manager's comment depends on it.

`AddDeviceRequestData.GroupId` must accept null, and I still need to check how the serializer emits a null group. Tests should pin down a few things:
- Coordinates and numeric IDs are sent as their `toString` forms, for example firmwareID 3 becomes "3".
- A null group reaches the request unchanged.
- An IOException yields the default response, while other exceptions still reach the caller.